The HTML-to-PDF helper in android.print exposes unreadable names: class a_2, singleton accessor j(), method g(), and callback c_2 with a() and b(path). Callers like the service detail screen can't tell which method means failure and which means success. Give it descriptive names so the code reads clearly.

Today the service detail screen calls android.print.a_2.j().g(...) with the HTML, a title of "Service - #" plus the serial number, and an anonymous c_2. Inside that callback, a() is the failure path and b(pdfFile) is the success path carrying the written file's path. You only learn that from a doc comment on the interface. I'm renaming everything: the class becomes PdfConverter, the accessor getInstance(), the method convert(...), the interface ConversionCallback, and the two callbacks onFailed() and onWritten(String). Behaviour stays the same. The lazy singleton, the WebView load, the null-adapter and IOException failure paths, and the write-finished and write-failed branches all keep their logic. The class has to stay in android.print, because the print adapter's layout and write callbacks can only be made from that package.

Since this is a pure rename, the main risk is a missed call site. I'll go through the project for other uses of a_2 or c_2 and update them in the same change, including any keep rules that name the old class. In this activity the two overrides only change their names; their bodies stay the same. Both hide the progress bar and clear FLAG_NOT_TOUCHABLE. A test should check that a written file reaches onWritten with its absolute path, and that a null adapter or a write failure calls onFailed exactly once.